The shared UI helpers were renamed. The main activity is now reached as a property, `mainActivity`, not through a `getMainActivity()` call. The cached view lookup is now `findCachedView`, not `findViewCached`. The profile API on shared services is now a property, not a method. The elsato action click listener still uses the old names, so it no longer compiles against the helpers. It needs to move to the current names and keep doing exactly what it does now: disable both buttons and go back, or send the trimmed chat message.

`ActionClickListener` takes one of two paths. For action 0 it casts the target to `EnableProtectionConfirmFragment`, disables the positive and negative buttons, clears the pending elsato modification, and asks the main activity to handle a back press. For any other action it casts the target to `ChatMessagesFragment`, reads the edit field, and trims the text. If the text is not empty, it sends the message through the profile API with the fragment's `feedId` and clears the field. All of this goes through `getMainActivity()`, `findViewCached`, and `profileApi()`. Those names are being retired across the codebase, and the sibling listeners in elsato and changeemail are moving to `mainActivity`, `findCachedView`, and property-style access on `sharedServices`.

The fix is a rename only. I import the `mainActivity` extension from app.ui2 and switch `fragment.getMainActivity()?` to `fragment.mainActivity?`. I read `profileApi` as a property. `EnterPhoneFragment` defines `findCachedView` as a member, but I also import `app.ui2.findCachedView`, because the target fragments here are probably not all covered by a member of that name. Whether `EnableProtectionConfirmFragment` and `ChatMessagesFragment` still have member versions needs a look, since a member takes priority over the extension. I don't want to change behaviour: the order stays disable, then clear, then back, and a blank or whitespace-only message is still neither sent nor cleared.

Some things need checking elsewhere. The extension has to really exist in app.ui2. The two fragments' own lookup methods must be renamed to match. `profileApi` must be a property on sharedServices. A test should pin down that action 0 disables both buttons and triggers a back press. It should also check that the other action sends trimmed text with the right feedId, clears the field, and ignores whitespace-only input.